The home screen has no way to open the region room list for a particular region. Users should see a row of regions built from the home tags (leaving out the game tag). Tapping one should open that region's room list, titled with its name and filtered by its label.

Right now RegionRoomListActivity has an empty companion object, so nothing gives callers a way to launch it with a region. RegionEntity holds only a name, so the label the room query needs cannot travel with it. The activity probably reads "name" and "roomLabel" extras when it loads; I still need to check that those keys match what it reads. I add a start(context, region) helper that puts both extras. That keeps the key names in the activity itself, so each caller does not build the Intent by hand. I mark it @JvmStatic because the caller, HiHomeChatFragment, is Java.

RegionEntity gains a roomLabel field. The fragment fills a horizontal adapter from the tags, skipping "game", and wires item clicks to start. A region whose label is null would send a null extra, which needs a look. The test should check several things. Tapping Arab opens the activity and shows the name and the rooms. The fetchVoiceChatRooms request carries roomLabel "arab". Ludo never appears. Tapping a room starts HiRoomActivity with the correct id.